The jobs tests only cover sign-ins that finish. Nothing checks what happens when someone closes the sign-in page without finishing. The app should then say the sign-in is not complete, offer to cancel it, and after cancelling go back to signed out. A test should hold this.

Today the driver treats every authorize page the app opens as a sign-in that goes through, so an abandoned sign-in never comes up in the tests. I want JobsTest to cover it. The flow is: open a ticket link, tap 登录, agree, and have the page come back cancelled. The screen should then show 登录尚未完成. After tapping 取消本次登录, the session should reach AuthStatus.Anonymous and the prompt should be gone. I check that state through AppDriver.waitFor on AppDriver.session() and do not read the screen text for it, because the state may settle asynchronously.

To make this work, AppDriver needs a one-shot switch, signInFinishes. When it is false, the driver resets the switch so later sign-ins finish as usual, then hands back RESULT_CANCELED with no data and settles. The launcher session also needs a "leave-sign-in" command so the same path can be driven by hand.